The presentation-state controller takes its localized error messages from a helper class called Messages2. That name says nothing about what the class holds. It should be renamed to something that clearly marks it as the presentation package's message bundle, so readers can tell it apart from other bundles.

PresentationViewingFrameController builds three static error strings for applying, unapplying and saving a presentation. It gets them by calling Messages2.getString with keys under "PresentationViewingFrameController.". Messages2 is a package-private final class in com.syrobex.viewer.presentation with a private constructor, and its own doc comment says it serves the presentation-state controller. The "2" suffix is unclear and probably only avoids a clash with some other Messages class. A descriptive name fixes that without changing any behaviour.

I'm renaming the class and its constructor to PresentationMessages and moving the file to match. The simpler option is to leave the class alone and only add a comment, but the confusing name would still appear at every call site. The keys stay exactly the same, including the misspelled "Applyimg", because the bundle entries depend on them. Other references to Messages2 in the package still need checking so they get updated too. Compiling the package is enough to verify this. A test could also assert that the three messages resolve to non-empty strings rather than missing-key placeholders.